The splash screen attaches its fragment to android.R.id.content through FragmentManager and FragmentTransaction calls with short, unclear names. Nobody can tell what that code does without looking each call up. It should read as ordinary AndroidX fragment code, with the same splash behaviour as today.

In SplashScreenWrapper, the method builds an SFragmentModuleDelegate from Launcher and gets a transaction from getSupportFragmentManager().k(). It then calls s(android.R.id.content, fragment) and finally j(). Only after that does it set activityRef. From the arguments and the nearby code, these calls are probably begin transaction, replace without a tag, and commit. The same pattern turns up in WelcomeController, where the two-argument form also targets android.R.id.content. I'll write them as beginTransaction(), replace(containerId, fragment) and commit().

I'm keeping plain commit() rather than switching to commitNow() or commitAllowingStateLoss(), so the timing stays as it is now. The order also stays the same: activityRef is assigned after the transaction is issued, as the existing comment requires. The other activities that use this pattern, including the three-argument form with a tag and findFragmentByTag/isAdded, should be changed the same way for consistency. A test should check that after the splash starts, the delegate's fragment is the one in android.R.id.content and activityRef points to the activity.